Public members of the design system module, such as icons like bluetoothSettings and colours like remoteClockingBlueMain, use lowerCamelCase names. Compose convention and our lint rules expect PascalCase for these. The module's names should match that convention, and every screen that uses them should keep compiling.

This file holds composable singletons for the Bluetooth settings screen. It imports bluetoothSettings from the design system package and passes it to Icon inside iconLambda, with onSurface as the tint. Once the design system renames its public icons and colours to PascalCase, the old import no longer resolves and the file fails to compile. So I only need to change the import and the single usage to BluetoothSettings. I am not adding a deprecated alias under the old name. The rename is going through every call site at the same time, for example the advanced screen with Database, History, Weighing and the RemoteClocking colours, and keeping aliases would leave two names for each item.

The advanced screen is also picking up RCScaffold's parameter rename from pageName to title. Other call sites may pass pageName too, and I still need to check them. Nothing about behaviour changes, so I don't need a new test. A successful build, along with the existing previews or screenshot checks still showing the same icon, confirms the rename.